In the detail screen's hand-off to the image viewer, the local names `tmp` and `buf1` say nothing about what they hold. I want them named for their roles, the split pieces and the argument handed to the viewer, so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds `buf` out of "~!@#"-delimited entries. It splits that into `tmp`, then fills `buf1` by putting `position` in the first slot and re-adding "~!@#" plus each later piece. The result goes to `turnToActivity(ImageViewerActivity.class, ...)`. The names `tmp` and `buf1` hide that the first is the split pieces and the second is the string the viewer parses. I'll rename them to `parts` and `viewerArg`. I could restructure the whole delimiter scheme instead, but that would also touch how the viewer parses the string, which is more than this needs.

This is a pure rename, so the split regex, the idx == 0 branch and the argument order all stay the same. The same pattern is copied in the images screen, and the viewer's `getUrls` uses `tmp` too. I'll rename those consistently. A test should confirm the string the viewer receives is unchanged: position first, then each "~!@#"-prefixed entry.